The image zoom screen refers to the pinch-zoom view by an unclear one-letter class name, `d`, from the photoview library, for both its field and its cast. It should use the library's proper PhotoView type, so the screen builds and reads clearly and matches the rest of the poster code.

ImageZoomFragment imports `uk.co.senab.photoview.d`. It declares `photoView` with that type and casts the view found under `R.id.photoDraweeView` to it in onCreateView. The name `d` is unclear and does not say what the view is. The new PosterImageView in the poster widgets extends `uk.co.senab.photoview.PhotoView`, so the fragment should name that same public class.

The change only touches the import, the field type and the cast, and I will switch all three to PhotoView. I leave the rest of onCreateView as it is: the null check on `imageUrl` with its toast, and the returned view. One thing still needs a look: the element in `fragment_image_zoom` with id `photoDraweeView` must really be a PhotoView or a subclass of it. Otherwise the cast fails when the view is created. A check should open the fragment with a valid URL and confirm that the view inflates and zooms.